The base presenter's helpers are being renamed so their names say where work runs: the io-thread helper becomes onStart and the main-thread helper becomes onStop. The infrared learning presenter still calls the old io-thread helper, so it stops compiling. Its learned-key handling should now go through the main-thread path, and its comment should name that path.

Today the infrared study presenter hands its work to execute in two places. One is the background EventBus handler. It passes on a device status only when it is for this device, has raw data with a non-empty key name and has a nonzero value, and then calls setRawData. The other is the block that parses the URL-encoded extinfo pairs for protocol_name and bit. In BasePresenter, execute runs its action on an io thread and runOnStop runs on the main thread. Both are being renamed, to onStart and onStop, and DevicePresenter2 and DeviceReportSubscriber are moving to the new names. Once execute is gone, this file no longer compiles.

The simple fix would be to swap execute for onStart and keep the io thread. I am using onStop instead, so both actions now run on the main thread. I expect setRawData and the stored result feed the study view, so I want them on the main thread, but I still need to check what setRawData touches. The extinfo parsing is light, so running it on the main thread should be fine. I also need to confirm that StopAction takes these lambdas as it is, and I will fix the handler's comment so it names onStop. The filter conditions and the parsing defaults of "" and 0 do not change. A test should check that a matching type 5 status reaches setRawData on the main thread, and that statuses with a blank key name or a zero value are skipped.